The second-opinion summary screen can crash. This happens when it has fewer than two opinion entries, or when a bad message arrives before its presenter exists. In those cases the user should be sent back to home instead, whichever of the message or the UI setup comes first.

Right now receiveMessage either stores the incoming list in mDataOpinionList or calls mOnlineAppointmentsSecondOpinionSummaryPresenter.navigateToHome(). That call is made with no null check, so it fails if the message arrives before the presenter is set. initUi then reads entries 0 and 1 of mDataOpinionList with no size check. If the list is short, or the message never stored anything, that read throws.

I want both paths to lead home. In the bad-message branch I clear mDataOpinionList, then navigate only if the presenter is non-null. Clearing means a later initUi still sees an empty list. initUi now checks for fewer than two entries, navigates home and returns early. That covers a message that comes in before the presenter exists, and also one that never comes at all. I don't queue a pending-navigation flag, because the empty list already carries that state. Tests should cover three cases. Calling initUi with zero or one entry navigates home and does not touch the text views. A bad message with a null presenter does not crash, and a later initUi then navigates. A valid list still shows its first two entries.